The static accessor on Epoc that hands out the application-wide context is called getContext(). Inside activities and fragments, which have their own getContext-style methods, that name makes it unclear whether a call gets the application context or a screen's context. This matters because these call sites open the "directory_preferences" store and some run from background web-service tasks. The accessor should have a name that plainly says it returns the application context, and every caller should use it. The misspelled navigation-manager accessor should be corrected in the same pass. Behaviour must stay exactly the same.

In this activity every read and write of the "directory_preferences" store goes through Epoc.getContext(). That covers isFirstLaunch, which reads is_profileview_report_issue_shown with a default of true, and onDestroy, which flips that flag to false when it is still true. It also covers the performTask of a web-service task, which pulls user_token with an empty-string default, and the add-favorite branch. The code works, but a reader inside an Activity subclass can easily take Epoc.getContext() for the activity's own context. That is risky where the call sits in a task that may outlive the screen.

One option the code suggests is to drop the global accessor here and call getSharedPreferences on the activity itself. I'm not doing that. The task callbacks are better off not holding the activity, and the same pattern appears in many other classes: fragments, IdleTimeoutActivity's constructor, CreateProfileActivity, SearchResultsActivity, MyProfileActivity and DirectoryPagerActivity. Renaming the accessor to getAppContext keeps every call site pointing at the same object while making the intent clear. The method's declaration in Epoc has to be renamed too. I still need to check whether any other callers exist beyond the ones I'm updating, and whether a deprecated alias is worth keeping for them. While touching these classes I'm also fixing the getNavigationManger typo in SetupSplashActivity.

Nothing about behaviour should move. The preferences file name, MODE_PRIVATE, the keys and their defaults all stay as they are, including the "-1" token default in MyProfileActivity's opt-in path versus "" elsewhere. The main check is that the build succeeds with no remaining references to the old name. A test should pin down that is_profileview_report_issue_shown reads as true on a fresh store and reads false after the activity is destroyed.